Once an image is saved, the app opens the old share screen instead of showing the user their saved work. What's wanted is to go straight to the "my work" viewer with the new image selected, so the user sees the result they just created.

Right now, after a successful save, NB_SaveImage sends the media scanner broadcast and then starts NB_Share_Image, passing the file path in the "filepath" extra. The app's navigation is moving elsewhere: the main screen and NB_Crop now route to NB_Gallery_Images instead of NB_Select_BG. So the post-save step should land in NB_Item_MyWork instead of the separate share screen. I'll keep "filepath" in case NB_Item_MyWork reads it. I'll also add a "position" extra, passed as the string "0", because NB_Item_MyWork probably orders files newest first, which puts the just-saved file at index 0.

That ordering is the assumption that needs checking. I have to confirm that NB_Item_MyWork reads "position" as a string and sorts by date in descending order. Otherwise it could open the wrong image. One edge case is that the new file may not be indexed yet if the list is built from the media store. A test should check that after saving, the viewer opens showing exactly the saved file.